When someone signs in with Facebook, the loading dialog goes away before the back end has answered the sign-in request. The user then sees a screen with no activity while the app is still working and may tap again. The dialog should stay up until the sign-in result is back, and only then close.

In LoginPresenter the Rx chain calls ShowDialogAction through doOnNext, and right after it calls DismissDialogAction through doOnTerminate. Only then does it flatMap into LoginFunc, which sends the request. doOnTerminate runs when the stream it is attached to completes or fails. At that spot it probably fires when the upstream emission finishes, not when the login call inside the flatMap finishes, so the dialog closes too early. The fix is to move the doOnTerminate below the flatMap and its observeOn(mainThread). Then the dismiss runs on the main thread once the login observable itself ends. I'll leave the bindUntilEvent(DESTROY) compose and the subscribe to LoginResultAction as they are. LoginResultAction also receives the dialog, so what it does with it still needs a look.

The test signs in through the Facebook button with a test account. It checks that the latest dialog is a LoadingDialog and that the dialog is showing as long as the user is still a guest. After settling, it expects a non-guest user and a dialog that is no longer showing.